The view binding classes for our fragments, including RecentFragmentBinding, implement an interface and call a lookup helper that have opaque, meaningless names (a_2 and b_2.a from package k1). Anyone reading or maintaining these bindings cannot tell what the interface is or what the lookup does without chasing the helper down. We want these binding classes to depend on the standard AndroidX view binding types instead, so the code is readable, matches what developers expect from generated bindings, and keeps exactly the same bind behaviour: same ids checked, same order, same failure when a view is missing.

Right now RecentFragmentBinding implements a_2 and resolves each child in bind through b_2.a(rootView, id). It casts the result to the field's type, such as ViewStub, OSRefreshRecyclerView, SearchBar or Toolbar, and it breaks out of the missingId block on null so the missing id is reported. The shape is plainly that of a generated view binding: a root view, a per-id lookup, null checks. The only problem is that the two dependencies have names that say nothing. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I still need to confirm that the view binding artifact is on the classpath and that a_2's single method lines up with getRoot, which these classes already provide.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I won't write a local helper with a readable name. The AndroidX type is what generated bindings normally use, so a helper would only add a third variant to maintain. I'll keep the explicit casts where they exist. findChildViewById is generic, so the call sites in StorageFileFragmentBinding that assign without a cast still compile, and the ones with casts here stay correct.

The edge cases are the ones the comments already describe, and they don't change. The ViewStub fields (foot_operation_bar, recent_empty_view, select_bar_large_screen) are found only before they have been inflated. search_bar comes from com.transsion.widgetslib.R, not the app's R. The lookup order and the missingId reporting stay the same. The same mechanical swap applies to the other binding classes that use the pair: WelriVikFragmentBinding, StorageFileFragmentBinding, BrowserFragmentBinding and probably more. Once nothing references a_2 and b_2, I should check whether k1 can be removed. I also need to check whether anything else still types a variable or parameter as a_2, because that code would stop accepting these bindings.

A test should inflate the recent layout, call bind, and assert that every field is non-null and has the expected type. A second test should bind a layout that lacks one id, such as recycle_view, and assert that the NullPointerException message names that resource. That pins down the missing-id path. A third case is worth covering: calling bind after a stub has been inflated should still fail on that stub's id, as the comment says.